The sensor layer of the pedometer has been reorganised. The accelerometer and step-counter controllers, and their callback interfaces, now live in different packages and have a different lifecycle API. The counter service still refers to the old packages and method names, so it no longer builds against the new sensor code. The service needs to follow the new layout and API while behaving as before: wire up both controllers when the service starts, adjust them on screen-off and screen-on, and shut them down cleanly on destroy. Step data must keep reaching the step data manager.

Today the service imports AccelerateSensorController and its callback from the sensor.accelerate package, and the step-counter controller and callback from sensor.stepcounter. In initAccelerateSensorController and initStepCounterSensorController it gets each singleton through getInstance(mContext) and hands over its callback with setCallback. The screen-off and screen-on paths call switchSensor() on the accelerometer controller for both transitions. The step-counter controller gets setState(1) on screen off and setState(0) on screen on. On teardown each controller is released with release() and then set to null.

The reorganised controllers expose a different surface. Attaching a callback and starting are now one call, start(callback). The accelerometer's screen-transition hook is now resume(). The step-counter state change is now registerSensor(int). Teardown is stop(). Because these are straight counterparts, I map each old call to its new one. I keep the surrounding structure unchanged: null guards, the mIsStepCounter check, the ScreenOffRateChecker setup, and the checkScreenOffRate/releaseScreenOffRate calls. The argument values 1 for screen off and 0 for screen on also carry over. I don't add adapters or keep the old names alive. The callback classes are moving in the same pass, and a shim would just hide the new names.

The callback implementations have to move with it. StepCounterCallback now implements onStepCountChanged and onStepIncrement in place of setTrueStep and onStep. StepDataForwarder's methods are now onInterval and onIdle, and they forward to setAccelRate and onAccelerateStep on the step data manager. The meaning of those accelerometer callbacks is different from the old "data arrived / flush" pair. So I still need to check that the step data manager provides those methods and treats the values correctly. I also need to check that resume() is really meant to be called on both screen-off and screen-on, as switchSensor() was.

One edge case is ordering. start() probably begins sensor delivery right away, while setCallback may only have stored the callback. So the callback objects and mStepDataManager should be ready before init runs, or at least the null checks in the callbacks must hold. A test should pin the lifecycle. Init calls start exactly once with the right callback. Screen off calls registerSensor(1) and screen on calls registerSensor(0) only when the step-counter controller exists. Both screen transitions call resume(). Destroy calls stop() on each controller and leaves both fields null, and a second destroy is harmless.